The navigation-args classes read their action id through a method called `a()`, which says nothing about what it returns. This makes hashCode, toString and the comments hard to read. Call it by a descriptive name everywhere it is used, with no change in behavior.

In EmailVerificationEntryArgs, hashCode multiplies (31 + regToken hash) by 31. It then passes that value to HashCombiner.combine together with the email hash (0 when the email is null), 31 and `a()`. toString prints `a()` as the actionId inside "OpenCttRegistrationEmailVerificationScreenEntryPoint(actionId=...)". A comment also refers to `a()` by that name. The accessor is the same one used across the sibling Action* and *Args classes, so the new name `getActionId()` has to be used in every one of those call sites and comments at once. Otherwise the build breaks or the comments go stale.

This is a rename only. The hash arithmetic, the argument order passed to HashCombiner.combine, and the toString format all stay exactly as they are. A test should assert that hashCode and toString output match the values from before the rename, for instances with a null email and with a set email. I still need to check that no remaining caller refers to `a()`.